The contact picker no longer builds. When content is forwarded, it excludes some discussions by calling a discussion DAO lookup that the DAO no longer offers under that name. The callers need to match the DAO's current method names so the app compiles and the exclusion keeps working.

In SelectContacterActivity, forwarding image or video MediaContent, a SummaryCreateContent or a DocumentContent fills excludedUserIds from queryGroupIdsByType(4) on the discussion DAO. The DAO has been reworked, and that method now probably exists as queryDiscussionIdsByState. The same kind of rename hits other callers too. getMemberIds becomes queryDiscussionMembers, isDiscussionEnded becomes queryDiscussionEndState, queryDiscussion becomes queryDiscussionById or queryDiscussionInfo, and the contacter DAO's queryChildDepartments becomes querySonDepartmentList. I'm changing the call sites rather than adding old-name wrappers to the DAO, because keeping two names for one query only invites drift.

Here I keep the argument 4 and both branches as they are, and only swap the method name. I still need to check that queryDiscussionIdsByState returns the same type that excludedUserIds is declared with. It should also filter on the same column the old call did, because the old name said "type" and the new one says "state". A test should forward an image, a video, a summary and a document, and confirm that discussions with value 4 are left out of the picker.